The score display in the scorecard-by-category screen copies the completion percentage into a second local variable and then uses that copy for the colour threshold and the displayed text. The copy adds nothing and makes readers wonder whether the two values can differ. Please tidy this so the code is plainer, with identical on-screen behaviour.

Inside the callback, once `parent != null && isAdded()` holds, the code assigns `completionPercentage` to an `Integer` named `scoreValue` and uses only that alias. It picks `R.color.feedback_high` when the value is `>= 90` and `feedback_low` otherwise, and formats "value%" into `R.string.survey_score_message`. The alias is never reassigned and is just another name for `completionPercentage`, so I use `completionPercentage` directly in both the comparison and the concatenation and drop the alias. I keep the `>= 90` threshold and the masked `#%06x` colour formatting as they are, so 90 still gets the high colour and 89 the low one.

The `Integer` declaration may box the value, but a comparison and a string concatenation give the same results either way, so the output does not change. This goes together with the same cleanup in the personal ranking fragment, where the `mAllUserRankings` alias of `rankings` is dropped. A test only needs to confirm that 90 renders with the high colour, 89 with the low one, and that the text shows the percentage followed by "%".